The signed POST request in HomeNetManager computes its KS-Sig signature twice: first a version without the user, which is then thrown away and overwritten with the user-aware one. The headers should be built once from the user-aware signature only, without the wasted signing work.

The POST path with userId and token now calls getRequestHeaderByParams(url, params). That method signs the params without user data and sets KS-Sig if the result is non-empty. The code then overwrites KS-Sig with getHeaderSignValueByParams(url, params, userId, token). So every request signs twice. It also puts the user-aware value unconditionally, even when it is empty. I want the header map in NetManager to be built around a signature value that is passed in. I will add a protected getRequestHeaderBySign(signvalue) that keeps the existing TextUtils.isEmpty check. getRequestHeaderByParams will then call it with its own signature, so its callers keep the same behaviour.

HomeNetManager then passes its user-aware signature straight in, and the now-unused Map import can go. There is one small change in behaviour. If the user-aware signature is empty, KS-Sig is now left out instead of being set to an empty string. I should probably check whether the server cares about that. Tests should check two things: KS-Sig equals the user-aware signature, and an empty signature produces no KS-Sig entry.